When an MP3 is turned into a video with a chosen trim range, the audio cut snaps to whole seconds, so a range such as 2500..12800 ms plays from 2 s to 12 s. The clip should start and end at the exact selected milliseconds.

In Mp3ToVideoViewModel the atrim filter gets its bounds from trimStart / 1000 and trimEnd / 1000. These are probably integer millisecond fields, so the division drops the fraction. A 2500..12800 ms selection becomes start=2:end=12, which starts half a second early and ends 0.8 s short. The comment even says bounds are cut to whole seconds. Since -shortest ends the video when the audio ends, the video loses that tail too. The fix is to divide by 1000.0. That yields a Double such as 2.5, which atrim accepts as seconds. It also keeps the mixer, asetpts and aresample chain and the trimEnd > 0 && trimStart >= 0 guard as they are. Formatting by hand or switching to ms-suffixed values would also work, but it adds more change for no gain.

A whole-second value now prints as 12.0, which ffmpeg should still accept. The comment needs to be updated to match. TrimAudioFragment builds its atrim and afade values the same way and gets the same fractional-seconds treatment. A test should check that 2500..12800 produces start=2.5:end=12.8 in the filter string.